The item and queue rules have no test saying where downloads are stored when the phone has a memory card. Downloads should keep going to the phone's own storage, in the app's files folder, and a test should lock that in so it cannot quietly change.

The download queue test currently checks queueing and cancelling: after `cancelDownload` the Queue table is empty, and then the test itself resets `queueBusy`. Nothing checks the download target. `DownloadQueue.getStoragePath` probably picks a folder based on the state of external storage. I still need to confirm whether it reads that state in the constructor or on each call. A memory card showing up as removable external storage is the case most likely to push downloads onto the card, so that is the case to pin down.

No production code needs to change. I only extend the existing test, using Robolectric's `ShadowEnvironment`. It marks external storage as `MEDIA_MOUNTED` and marks the external storage directory as removable. Then it builds a fresh `DownloadQueue` from the activity, so any path worked out at construction sees the card. It asserts that `getStoragePath` equals `activity.getFilesDir().getPath()`. I put this after the cancel checks so the earlier assertions run with the default environment. I expect Robolectric to reset the shadow state between tests, but that is worth checking.